In ConnectionStateRunnable, the field and constructor parameter holding the ConnectionStateCallback are named `outer`. That name tells a reader nothing about what the object is. The class should name it after its role, so the menu-invalidation code reads clearly. Behaviour must stay exactly the same.

ConnectionStateRunnable stores a ConnectionStateCallback in a final field called `outer`, plus a `stateIndex`. In run() it turns `stateIndex` into a ConnectionState, which throws if the index is not a valid ordinal. It then calls ActivityCompat.invalidateOptionsMenu on the callback's `activity`. The name `outer` only says this object sits outside the runnable, not what it is. Renaming the field and the constructor parameter to `callback` matches the type and makes `callback.activity` self-explanatory. The same kind of cleanup is under way in neighbouring classes that replace vague names like `b`, `c` and `e`.

This is a rename only, so run() keeps its order, the ordinal lookup and its exception, and the invalidate call. The field is package-private, so I still need to check whether other classes in the package read `outer` directly. Constructor callers pass arguments by position and need no edits. No new test is needed. Existing behaviour, where a valid index leads to the menu being invalidated, should still hold after a compile.